The grid text-style listeners (shadow offset, shadow size, shadow colour, font, text colour) all use a local variable named `fToText`, which says nothing about what it holds. The code should be tidied so those names say what they refer to and stray no-op calls are gone, with behaviour unchanged.

In the shadow offset listener, the loop goes over `activity.overlayContainer`'s children. It casts each `BorderedItemView` to a local called `fToText`. When `getBorderVisibility()` is true, it calls `setTextShadowXY(progress - 20)` and stores the raw progress in `activity.textShadowOffset`. The name `fToText` is unclear, and the same name is used in the sibling listeners for font, shadow size, shadow colour and text colour. I'm renaming it to `textItem` everywhere so they all read alike. I'm not restructuring anything. Pulling the shared loop into a helper would be a bigger change than a naming cleanup calls for.

Nothing else changes in the logic. The `- 20` shift and storing the unshifted progress stay exactly as they are. The text colour listener needs more than the rename. It has discarded `Color.parseColor(color)` calls that do nothing, and those go. Its `BorderedTextView` branch also reuses the `fToText` name for a different class, so that local becomes `stickerText`. The oddly spelled `getBorderVisbilty()` belongs to that class and stays. No new test is needed, but existing behaviour should still hold: offset progress 0 gives a shadow offset of -20, and 35 gives 15.